Several Swing test classes each carry their own private copy of a helper that walks a container tree to find a component by type, and a button by its label. The copies drift in small ways: some return the first match, some a list, and some return null where another fails with a message. We want one shared implementation used across these tests, so lookups behave the same everywhere and later fixes happen in one place.

In ChronoPanelRulesTest there is a private `find(Container, Class, String)` that recurses through `getComponents()` and returns the first instance of the type. When a text is given, it also casts the match to `AbstractButton` and compares the label. There is also a private `button(DialogBox, String)` built on it. TraceDFTTest has the same `find`, and FsmTest has its own `composants`/`bouton` pair. Meanwhile ChronoWindowTest already has package-private `find(Container, Class)`, which returns a `List`, and `button(Container, String)`. So the plan is to make those two public and static-import them everywhere, rather than picking one of the local copies or writing a new utility class. That makes them reachable from the `DFT` package and from FsmTest, which probably lives in the default package.

Callers change shape. `find(db, JTextField.class).get(0)` replaces the single-result call. I pass the dialog itself rather than its content pane. That should still reach the text field, since the content pane sits under the dialog's root pane, so searching from the dialog finds the same fields. One difference is the failure mode. The old `find` returned null, which led to an NPE at the call site. The shared `find(...).get(0)` throws IndexOutOfBounds when nothing matches. Whether the shared `button` throws a named error on a miss still needs a look. Once the helpers go, the unused `Component`, `Container` and `AbstractButton` imports can be removed. The existing tests are the check: the DialogBox values "011" and {0,1,1,0,1} and the cancel path must still pass unchanged.